The counter that numbers each run's output directory in the XSL transformation extraction engine is named only for its type, so a reader cannot tell what it counts. Give it a name that describes its purpose, with no change in behaviour.

Right now the engine keeps a private static AtomicInteger named ATOMIC_INTEGER. Its only job is to hand out the next directory number. The method that uses it calls getAndUpdate, wrapping back to 0 once the value reaches 999999 so the result fits the %06d pattern. The name repeats the type and says nothing about the value's role. Someone reading the getAndUpdate call has to go to the nearby comment to learn it is a directory sequence.

I'm renaming the field to DIRECTORY_NUMBER, both at the declaration and at the single use in the numbering method. The initial value, the wrap logic and the atomic update stay exactly as they are. I considered moving the counter into its own helper class, but that adds structure for what is only a naming problem. The field is private, so nothing outside this class should need to change, though a quick search for any reflective or test reference to the old name is worth doing. Existing tests of the numbering sequence, if there are any, should pass unchanged. They should still show that the values run from 0 up to 999999 and then wrap to 0.